The LINE login code reads the channel ID from a string resource named line_channel. That name should say plainly that it holds the channel ID. Both the auto-login path and the interactive login intent must read the same clearly named resource, so that LINE login keeps working.

Right now LineSdk fetches the channel from getResources().getString(R.string.line_channel) in two places. One is the auto-login success path, where it becomes the fourth argument to OnAutoLoginSuccess after userId, token and providerId. The other is the call to LineLoginApi.getLoginIntent that builds the login screen intent. The resource name line_channel is vague, because the value is the channel ID that LINE expects. I am renaming the resource to line_channel_id and pointing both lookups at the new name. I am not adding a constant or a helper, because it is only two lookups.

The resource definition in the strings XML has to be renamed in the same step, or R.string.line_channel_id will not compile. I also still need to check for other users of the old name, such as other Java files or config templates, and update them too. For testing, the build should compile. Both the auto-login and interactive login should then get the real channel ID, not an empty or stale value.